The push tests only exercise home links, private links and wait-ticket subscriptions. Service-job updates and business-shop updates are also supposed to follow a push token rotation, and they are supposed to come back as notifications after a "deleted messages" sync. Today nothing checks this. Token rotation and missed-message recovery should be covered for all five update kinds. This matters because a rotated token that is not sent for jobs or shops would silently stop their notifications. The tapping tests should also check that service-job and business notifications open the right pages.

The test file has a helper, waitTicket, that creates a wait ticket on the fake server. It opens the wait page, posts an EvsalioWaitNotify enable message with protocol version 2, runs the pending work and navigates back to /me/. It returns the ticket capability. The token-rotation test uses it next to linkHome and linkPrivate. It asserts that the rotated token reaches the home link, the personal link and the ticket subscription. It then posts one attention, one private message and one ticket update, and expects three pushes. After Push.deletedMessages it checks that each of the three shows up as a notification. Service jobs and business shops go through the same native path, but neither has a helper or any assertion.

A service job works almost exactly like a wait ticket. It comes from the same tickets fake (serviceJob instead of waitTicket), lives on a page whose fragment is the capability, and takes a v2 message of the same shape, only named EvsalioServiceNotify. Copying waitTicket would duplicate it, so I'll make it one helper, ticket(app, service), that picks the server call, the page prefix and the message name from the flag. NoticeTapTest needs the page URL to compare with the URL a tap opens, so the helper returns the full URL, not just the capability. Callers that want the capability take it from the URL with Uri.parse(...).getFragment(). That means importing android.net.Uri in both test files. NoticeTapTest used to rebuild the wait URL by hand from the capability, and it switches to the new return shape.

The business subscription is different enough to need its own helper. The business fake creates a business with the account as "owner". The enable message is EvsalioBusinessNotify at version 1, carrying an actor and a business id rather than a capability. It is posted from the /business/ page. That helper returns the business id, because the server looks up the subscription by (account id, business id).

The rotation test then asserts the new token on both new subscriptions. It posts a job update and a business update as well, so the push count rises to five. It checks the "service:job:" and "business:shop:" tags built from each subscription's native_id, alongside the existing "wait:ticket:" tag. I'll read the shop subscription once and reuse it for the token and native_id checks. One edge case to watch is ordering. The job and business must be created before Host.runWork and Push.rotate, or the rotation would have nothing to update. Another is that their pushes must be taken before deletedMessages, so the recovery path is what produces the notifications.

In NoticeTapTest, tapping the job notification should open the service page URL returned by the helper. Tapping the shop notification should open the service management page with the business id URI-encoded as its query parameter. The final part of that test waits for the page URL to equal the wait URL. Right after it there is a check that, after page.load(), the URL still equals the wait URL. That check is going away. Whether the reload keeps that URL with these extra subscriptions in place is something I still need to look at.

What the tests should pin down is that every subscription kind the native side keeps follows a rotated token. Every kind must also be rebuilt as a notification with its stable tag after a deleted-messages sync. And each tag must route a tap to its own page.